The topic list screen, which shows more topics and has pull-to-refresh and load-more, talks to its libraries through one-letter names such as `a`, `c`, `j`, `o`, `n` and `m`, and through types like `c_2`, `d_2` and `b_2`. Nobody can tell from reading it which adapter, refresh or HTTP call is meant, and it does not line up with the documented APIs of the adapter, refresh-layout, status-bar and HTTP libraries. It should use the libraries' published names while behaving exactly as it does now: the same paging, the same refresh and load-more finishing, and the same request parameters. Other screens share this problem and need the same treatment.

Today the activity sets the status bar with `ImmersionBar.a(this).a(true).a()`. It registers an item click through `mAdapter.a(new c_2.b_2() {...})` and reads the tapped item with `c(position)`. It wires refresh and load-more listeners typed `d_2` and `b_2` that receive a `j`, and it builds the request as `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. On success it calls `mAdapter.a(list)` or `mAdapter.a((Collection<TopicBean>) list)` and then `o()`, `n()` or `m()` on the refresh layout. The logic is sound, but these names are unclear and do not match what the libraries document. Every read forces a guess about which overload or which finish call is meant.

The fix is to move each call to the libraries' named API. The adapter becomes `BaseQuickAdapter` with `setOnItemClickListener`, `onItemClick`, `getItem`, `getData`, `setNewData` and `addData`. The refresh layout becomes `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The HTTP chain becomes `post().url().addParams().build().execute()`, and the error callback takes `okhttp3.Call`. I could wrap the unclear calls in local helper methods with readable names instead. That only adds a translation layer, though, and it leaves the file out of step with the libraries' own docs and with the other screens that need the same change. So I rename in place.

The main risk is a mapping error that compiles but behaves differently, so I keep each call's meaning fixed. A successful refresh must reset `mPage` to 1, replace the data and finish the refresh. A successful load-more must increment `mPage` and append the items. It calls `finishLoadMore` only when `size >= 10`, and the `size < 10` branch must still call the no-more-data finish in either mode. A refresh returning fewer than 10 items therefore finishes the refresh and then marks no more data. I keep the cast to `Collection<TopicBean>` on `addData`, since the adapter likely has a single-item overload too and the cast still picks the collection one. On failure and in `onError`, the adapter data stays as it is and only the mode-specific finish runs. The `isFinishing()` guard stays ahead of that.

The topic id rule must not move. On load-more with type 2, the first item's `topicId` is sent only when its `isNew == 1`. For other types the first item's id is sent whenever data exists, and refresh always sends "0". The null checks on `mAdapter` and its data list carry over to `getData()`. The listeners still pass `mSrlView` rather than their argument, and the first load still runs before the listeners are attached.

Beyond this file, the same one-letter calls appear in other activities and fragments, including a collection screen, a new-friend message fragment and a mask user info screen. Those need matching renames, covering empty views, child-click listeners and EventBus registration, so the whole project builds against the named APIs together. Wherever a `d.e_2` import or reference appears, it has to become `okhttp3.Call`.

A test should pin down the paging contract. A refresh returning 6 items sets new data, leaves `mPage` at 1, and finishes both the refresh and the no-more-data state. A load-more returning 10 items appends them, increments `mPage` and finishes load-more without the no-more-data call. A failed load-more leaves `mPage` unchanged, so a retry asks for the same page. It should also check that the `topicId` parameter follows the type 2 `isNew` rule, and that taps with a null item do nothing.